The background camera test and the main camera test both spell out the same sequence: press the take button, wait for the confirm button, feed the test face as a JPEG into onPictureTaken, confirm, and wait for the activity to finish. Two copies of this step can drift apart, and the background test leaves out the comment explaining why the JPEG is handed in by hand. Both tests should drive capture and confirmation through one shared, documented step so they stay consistent.

Right now BgCameraActivityTest presses activity.ibTake, waits until btConfirm is VISIBLE, decodes src/test/resources/face.png and compresses it to JPEG at quality 90, then calls onPictureTaken with those bytes and activity.camera. After that it clicks btConfirm and waits for isFinishing. CameraActivityTest's checksFramesTakesAndOpensMainWithPhoto does exactly the same, and there the comment notes that the shadow's takePicture hands over no bytes. I'll move that sequence into a static package-level helper, takeAndConfirm, on CameraActivityTest, comment included. I'm typing its parameter as CommonCameraActivity so both BgCameraActivity and the main camera activity can be passed in. That assumes ibTake, btConfirm, camera and onPictureTaken are reachable from that type, which I still need to confirm.

I could build a shared base test class or a new fixture method instead. But CameraActivityTest already owns this flow, and Fixtures holds generic waiting helpers, so a static method next to the original is the smallest step. Once BgCameraActivityTest calls the helper it no longer needs its imports for Bitmap, BitmapFactory, View, ByteArrayOutputStream and FileInputStream, so I'll drop them. Both tests keep their own assertions on the next started activity, BackgroundEditActivity and MainActivity respectively, and those should still pass unchanged, which is what confirms the refactor.